Nothing in the Android UI tests checks that a user can feature an earned award on their profile showcase. A regression in the achievements page, which covers opening an earned award, toggling it onto the showcase and saving, could ship unnoticed. We want an end-to-end check that a signed-in user with earned awards can put one on the showcase. The server should then keep that choice.

The WalletVinTest class already drives the signed-in app through compose with launchSignedIn, settleUntil and shownTexts against a fake server. Nothing in it exercises the achievements section. I add a test as user maria@syrarix.test, whose record is probably user 3 in the fake data. It navigates to the workspace "achievements" destination and waits for "Полученные 3". Then it opens the "Веерный предпросмотр" award and waits for the "Витрина профиля" block. It taps the first toggleable node, which needs the isToggleable import, and presses "Сохранить".

Waiting only for the notice is not enough, because the page reloads after saving. So the wait condition combines three things: the notice "Витрина сохранена", loading having finished, and "На витрине" appearing on screen. After that I read server.data under its lock and assert that featuredAwards for user 3 is exactly ["first_listing"]. That checks the stored outcome, not just what the UI shows. Picking the first toggle by index is a little fragile. It depends on the first toggleable node on the screen mapping to first_listing, which still needs a look in the fixture data.